The Ramadan send-coin test builds its own route to the feature. It posts an operator home tile, launches the home screen, waits, clears started activities, then clicks a hard-coded adapter position in the home recycler view. That setup is long and tied to the home layout, and it gets in the way of what the test is really about, which is the present flow. The test should reach the send-coin page through one shared "tap an activity tile linking here" step. It should keep the same behaviour and stay easy to read.

Right now `tapPresent()` does a lot before it gets to the page under test. It posts an `/admin/home_activity` record as another device, with the activityId, name, link, fid, position and type fields. It builds `MDMainActivity` with Robolectric and runs for 3000 ms. It clears the shadow's next started activities, then digs out the `VzonePullRefreshLayout` by `R.id.id_refresh_layout` and clicks the view holder at adapter position 2. Only after all that does it call `AppTestSupport.openNextScreen(home)`. Most of this is about how the home screen arranges its tiles, not about the send-coin page. The fixed index 2 means the test breaks if the home list order changes.

I want the test to call one helper in `AppTestSupport` that takes the server and the tile's link and returns the home `Activity` with the tile already tapped. The call site then shrinks to a single line. I'm assuming the helper keeps the same setup order, so `openNextScreen` still finds the send-coin intent as the next started activity. I still need to check that the helper exists in `AppTestSupport` with that signature, and that it clears earlier started activities the way this test did. Typing `home` as a plain `Activity` is enough, because `openNextScreen` probably only needs an `Activity`.

Once the inline code goes, several imports become unused: `shadowOf`, `Robolectric`, `MDMainActivity` and `VzonePullRefreshLayout`. I need to import `android.app.Activity` instead. The rest of the test should stay the same. It still casts to `RamadanSendCoinActivity`, runs for 3000 ms, and reads the `NiceRecyclerView` from `id_recycler_view`. The test still has to show that tapping the tile link lands on the send-coin page and that the present button opens the recharge dialog.